The picture background on the moment detail screen does not follow the "animate background" detail setting. With the setting off, the Ken Burns pan still runs, and whether a newly loaded picture gets frozen depends on the view's current animation state rather than on what the user chose. The wanted behaviour is simple. When the setting is on, the background pans. When it is off, the picture shows as a still frame. This must hold on first display, after a new picture loads, and after returning from the settings screen.

In onResume the fragment calls kenBurnsView.resume(), re-reads DetailSettingsRepository.findFirst(), and then passes settings.isAnimateBackground to setAnimation. That is probably not a Ken Burns on/off switch at all, since View.setAnimation expects an Animation, so the setting never really controls the pan. After a bitmap loads in reloadPicture, the code checks kenBurnsView.isAnimating(). If the view is animating, it waits 500 ms, resumes, then pauses. So the decision to freeze follows the view's own state rather than the user's choice, and it freezes exactly when the view was animating.

I'll drive everything from the setting through the view's own resume and pause. In onResume I resume when isAnimateBackground is true and pause otherwise. I'll add a small setupViews that pauses the view up front when animation is off, so the first display doesn't start panning. Its call site during view setup still needs a check. After a bitmap loads, I keep the existing delay, resume, pause sequence, which renders one frame and then holds it, but I gate it on the setting being off. I prefer this to querying isAnimating because the view state changes under lifecycle calls, while the setting is what the user chose.

While I'm in reloadPicture I'm also following two API changes: rotationListener now exposes isLandscape as a property, and setPrimaryColorToBg is called as an extension on the moment. The colour-fill fallback paths stay as they are.

A test should pin down three things. With the setting off, a loaded picture ends paused after the delay. With it on, the picture keeps panning. Toggling the setting and returning to the fragment switches the behaviour without recreating it.